The dependency graph cannot yet supply the profile-badges repository, so screens that show profile badges cannot get one through the usual mapped provider. Binding id 20 should produce it from the badges API client. That way badge data reaches the UI the same way as the other single-dependency bindings.

MappedProvider switches on an integer id and builds a wrapper around the single value that `dependency.get()` returns, casting it to the type the wrapper needs. Today the ids jump from 19 to 22, and nothing maps a `GettingProfileBadges` client onto a repository. The badge feature has no way to get its repository from the graph. I add a case for 20 that builds `ProfileBadgesRepositoryImpl` from `dependency.get() as GettingProfileBadges`, and I import that interface from the platform services package. This keeps the pattern used by the other one-argument bindings, where a hand-written factory would break from it.

The id has to agree with whatever assigns ids elsewhere in the graph, and that mapping still needs a look. If the provider behind id 20 hands back something that is not a `GettingProfileBadges`, the cast throws at runtime, so the wiring has to be correct. The repository class and its consumers change in other files. A test should resolve id 20 with a fake `GettingProfileBadges` and check that the result is a `ProfileBadgesRepositoryImpl`.